On the offer screen, pressing "+" when the amount field is empty should set the amount to 1, as if counting up from nothing. Nothing in the offer-flow test checks this today, so a regression in the stepper's handling of blank input could ship unnoticed.

The offer-flow test in BmarketJobsTest fills in price, amount and context, submits, and then waits for an order on the chicken. It types "10" straight into intention_count and never touches the plus control, so nothing covers how the stepper treats an empty amount. The case that matters is a user clearing the field and then tapping "+". The wanted result is "1", not an error and not some default plus one. I can't confirm how the screen's click handler parses blank text without looking at it, so the test should pin the result down first.

I'll extend the existing flow instead of writing a separate test, because the activity, the pick result and the chicken are already set up there. The steps are: clear intention_count, click R.id.plus, assert the text reads "1", then set it back to "10" so the submit and the later order assertions behave as before.